The calendar screen keeps per-day logged data in arrays whose names describe bleeding, flow intensity and medication counts. The loading code and its documentation make clear they actually hold pill, love and mucus values taken from the log row. Anyone reading or changing how cells get their "love" or "notes" artwork is misled into thinking flow drives the heart artwork. I want the names and comments to describe the data they really hold, so the rendering logic reads correctly. Calendar behaviour and appearance must stay exactly the same.

Right now the activity holds three 6×7 integer grids, `dayBleedingFlags`, `dayFlowIntensity` and `dayMedicationCounts`, next to the string grids for notes, weights, temperatures, symptoms and moods. The loader for a cell takes the first log record. It copies `periodLength` into `dayFlowIntensity` when it is 1, 2 or 3. It copies a non-zero `ageGroup` into `dayMedicationCounts` and a non-zero `lastPeriodDay` into `dayBleedingFlags`. The doc comment above that loader already says the row keeps love in `periodLength`, mucus in `ageGroup` and the pill in `lastPeriodDay`. So the field names disagree with the comment that describes the same code. The local names in the loader (`flowValue`, `medCount`, `menstrualFlow`) carry the same mistaken meaning.

In `styleDayCell` the mismatch does real harm to readability. Every day type picks the `_love` drawable when `flowLevel != 0`. It picks the `_notes` drawable when `hasOtherMetrics` is true, and the plain one otherwise. Read literally, flow selects a heart icon. That looks like a bug, yet the value is really the love entry. The `hasBleedFlag` check, which counts only a value of exactly 1, and the `medCount != 0` term in `hasOtherMetrics` are really about the pill and about mucus. The doc comment on `styleDayCell` repeats the confusion by calling the priority "flow level".

I'll do this as a straight rename to `dayLoveValues`, `dayMucusValues` and `dayPillFlags`, with matching local names (`loveValue`, `mucusValue`, `pillFlag`/`hasPill`), and fix the two doc comments. I considered leaving the fields alone and just adding comments, but the misleading names would still show up in every branch of the big `when`. Renaming the underlying log-row fields (`periodLength`, `ageGroup`, `lastPeriodDay`) would be the deeper fix. That reaches beyond this screen into the data model and storage, so it's out of scope here. The grids are private, so the rename stays inside this class. I still need to search the whole file for any other reads of the old names, such as detail panels or click handlers.

Behaviour has to stay identical, so I'm careful to keep every condition as it is. Love is stored only for values 1..3. Mucus is stored when non-zero. The pill is stored when non-zero, but only a value of exactly 1 sets `hasPill`. Zero and empty inputs leave the reset value in place. The early return for `dayType < 0` still happens after the values are read. The `_love` drawable still wins over `_notes` in every branch, including types 0 and 7, start, cycle, safe, unsafe, fertile and the pregnancy due-date variants.

The reset routine that clears a cell to type -1 must zero the three renamed grids, just as it zeroes the old ones now. Otherwise a stale love value from the previous month would paint a heart on a cell later loaded with no love entry. I'll also keep the declaration order and sizes, `Array(6) { IntArray(7) }`, unchanged so nothing depending on the grid shape moves.

A test should pin the mapping rather than the names. A log row with `periodLength` 2 should give the love artwork for the cell's type. A row with only a non-zero `ageGroup` should give the notes artwork. A row with `lastPeriodDay` 1 should give notes, while `lastPeriodDay` 2 alone should give the plain artwork. `periodLength` 4 alone should give plain. The same cases should be checked in both selected and unselected states, and after a month change that resets the cells.